The blank spacer rows in lists should be sized by their height in dp, the way the rest of the layout is. Today they take their pixel height from an audio-playback helper. A plain layout row should not depend on audio code, and the spacer heights have to stay correct.

ItemSpaceHolder takes its height from the constructor, or from payload.data when the payload provides one. On every bind it sets new full-width LayoutParams, and it converts the height with AudioLifecycle.getHeightPixels(context, height). That drags an audio utility into a generic list spacer. It is also unclear whether that helper really does a dp-to-pixel conversion or scales by something else, such as screen height. I'll switch to DimenUtil.dp2px(context, height), which says plainly that the value is in dp, and drop the AudioLifecycle import.

Before I change it, I need to check what getHeightPixels actually computes. If it was not a dp conversion, every caller that passes a spacer height gets a different size afterwards, and those values may need adjusting. The payload cast to int stays as it is. A useful test binds a holder with a known dp height and checks that the LayoutParams height equals that value times the display density.